The filter and sort listener in the feature screen looks up its strings and colors by hard-coded integer resource IDs instead of by name. These numbers only stay valid while the generated resource table never changes. Adding, removing or reordering any string or color can silently point the show/hide filter label or the sort button tint at the wrong resource, or at none. The listener should refer to these resources by name, so it keeps working as resources change and a reader can tell which label and color each state uses. Visible behavior should stay exactly as it is today.

Right now FilterActionListener handles three kinds of clicks: toggling the filter panel, cycling the A-Z sort, and cycling the pending sort order shown on filterButton. All three branches fetch resources with bare integers. The toggle label uses 2131820636 when owner.filterApplied is true and 2131820637 when it is false. The sort branches tint with 2131034226 when the order becomes None and with 2131034145 when it becomes Ascending or Descending. The pending-order branch follows the same pattern: 2131034226 when it becomes None, 2131034145 otherwise. None of these numbers says what it means.

The problem is that resource IDs are assigned by the build. Any change to the resource set can shift them, and literal copies in Java never get updated. The code still compiles and then shows the wrong text or color at runtime, or fails to find the resource. Replacing each literal with its generated R constant ties the code to the resource name, so the build keeps it correct. I am working from the current numbering: 2131820636 is R.string.hide_filter, 2131820637 is R.string.show_filter, 2131034226 is R.color.colorPrimaryDark, and 2131034145 is R.color.colorPrimary. These pairings match the meaning. When the filter is applied the button offers "hide", and a None sort state uses the dark color while an active state uses the primary color.

I could wrap these lookups in helpers, or move to ContextCompat.getColor in place of the deprecated Resources.getColor. I am keeping this a straight substitution. The goal is identical behavior with names instead of numbers. Changing the lookup API or the structure would mix a refactor into what should be a mechanical, easy-to-review change. The deprecated getColor call, the repeated "fragment = this.owner" reassignments and the literal "A-Z"/"Z-A" labels all stay as they are for now.

There are a few things to watch. The class needs to resolve the app's R class. If FilterActionListener is not in the same package as R, an import is needed, and I should check that rather than assume. I also have to make sure each literal maps to the right name, because mixing up colorPrimary and colorPrimaryDark would still compile. There is also a known quirk in FeatureFragment: dateDescDrawable and descDrawable are loaded from the same drawable resource, so a color filter on one may affect the other. My change does not touch that, and I am not changing it here.

The same literal IDs appear in sibling classes, so they need the same treatment. FeatureFragment uses them in its reset path and in onCreateView, for the layout, the drawables such as ic_time, ic_sort_asc and ic_sort_desc, and view IDs like ringtoneList. FeatureActionListener has the same label and tint logic. FeatureFragment3 looks up its radio buttons by number. In FeatureFragment3 the explicit RadioButton casts can go, since findViewById is generic. Other files probably follow the same pattern and should be swept too.

A test should pin the behavior the numbers used to encode. Clicking the toggle while filterApplied is true should set the reset button text to the hide_filter string, and show_filter otherwise. Cycling the sort from Descending should give SortOrder.None, "A-Z" and the colorPrimaryDark tint. From None it should give Ascending with colorPrimary. From Ascending it should give Descending, "Z-A" and colorPrimary, with the end drawable set to descDrawable. The pending-order cycle should produce the same color per state on ascDrawable and on the date drawable.